The GuideSponsor entity carries a `name` field that the guide data model no longer has for sponsors. Sibling entities such as external apps and locations are dropping stale columns too. Sponsor should match the current schema, with only id, guideId, image and url, so the app's model agrees with the data it stores.

GuideSponsor holds id, guideId, name, image and url. It has a full constructor taking all five, and getters and setters for each. The same cleanup elsewhere drops `guide_id` and `name` from GuideExternalApp and `guide_id` from GuideLocation, shifting the DAO property indices and the CREATE TABLE columns to match. For sponsors only `name` goes. `guideId` stays, so the sponsor still links back to its guide.

I'll remove the `name` field, its getter and setter, and the `name` parameter from the full constructor, leaving (id, guideId, image, url). The companion GuideSponsorDao probably needs the same treatment as the other DAOs. That means dropping the Name property, renumbering Image and Url, removing the column from the table definition, and adjusting bindValues and readEntity offsets. Any caller that uses `getName()` or the five-argument constructor still needs a look. A test should insert and read back a sponsor and confirm that image and url land in the right columns.